The ad adapter code no longer builds. The class that owns the Pangle (CSJ) SDK setup offers one way to get the shared ad manager, but callers ask for it under three different names: `getManager()` in the ad manager class, `get()` in one loader task, and `getInstance()` in the SDK init task. A few load calls also construct listener classes under names that don't match the listener classes the project provides. The project should compile again, with every caller reaching the SDK manager the same way. Ad loading behaviour should stay exactly as it is today.

Today `AdSdkManager` has two static members: `init(Context, String)`, which calls `TTAdSdk.init` with an app id, and an accessor that returns `TTAdSdk.getAdManager()`. The ad manager class reaches that accessor as `AdSdkManager.getManager()`. It does so in the reward video, full-screen video, splash/permission, banner, native and native-banner loaders. Another runnable uses `get()`, and `SdkInitTask` uses `getInstance()`. None of these names exists, so all of these call sites fail to resolve. Each call site then calls `createAdNative(activity)` on the result, and some request permissions first.

The cause is naming drift, not logic. I could give `AdSdkManager` extra alias methods so that all three old spellings resolve. That would keep three ways of saying the same thing and invite more drift. I would rather settle on the single accessor the class exposes, `getAdManager()`, and point every caller at it. The other loader class already calls `AdSdkManager.getAdManager()` for its native banner load, which confirms this is the intended name. Making the change in this file, the runnable and `SdkInitTask` together keeps them consistent.

The same drift affects listener types. The interaction express load passes `new InteractionExpressLoadListener(adNative, loadListener, autoReport)`. The classic interaction load passes `new InteractionLoadListener(v2AdSrc, autoReport, loadListener)`. These names don't match the project's listener classes. I'll reference the matching classes, `NativeCpLoadListener` and `InteractionAdLoadListener`, keeping the same arguments in the same order.

I still need to check their constructors. They should take exactly these parameter types in this order: (TTAdNative, LoadListener, boolean) and (V2AdSrc, boolean, LoadListener). They must also implement the SDK callback interfaces that `loadInteractionExpressAd` and `loadInteractionAd` expect. If the argument order differs, the two boolean and listener slots could compile yet mean the wrong thing. That is worth reading carefully rather than trusting the compiler. The other loader class has similar renames, such as its splash, feed and GDT splash listeners, so the whole adapter package is probably being brought in line at once.

Behaviour should not move. Where a call site runs `AdSdkManager.init(...)` first, it still does, and the accessor still just returns `TTAdSdk.getAdManager()`. In the splash/permission path and in `SdkInitTask`, the sequence stays the same:
- request permissions with the application context,
- create the `TTAdNative`,
- request permissions again with the activity.

Only the accessor name changes. Some loaders, such as reward video, full-screen and native banner, call `createAdNative` without an `init` call nearby. Whether init has already happened there depends on the call order elsewhere, and I'm not changing that here. I should still give it a look so that a renamed call doesn't get blamed for an uninitialised SDK.

For verification, the first bar is that the adapter package compiles with no references to `getManager`, `get` or `getInstance` on `AdSdkManager`. Beyond that, a focused test should check two things. First, `loadInteractionAd` hands the SDK an `InteractionAdLoadListener`, and the express path hands it a `NativeCpLoadListener`. Second, those listeners receive the `autoReport` flag and `LoadListener` in the right fields. A test could use a fake `TTAdNative` that captures the listener argument.